The service that runs voicemail transactions reports connection failures with the bare number 9005. It does this in three places: when starting a transaction throws, when a transaction times out, and when a failed transaction is dropped. The same codes also appear as bare numbers in the transaction runner and in the error-message switches. Nobody can tell what 9005 means without looking it up, and nothing stops one place from drifting away from the others. I want these codes to have a single named definition that every place uses. The numbers users and check-in see must stay exactly the same.

VvmService handles a failed transaction in three spots. The first is the path where processTransaction throws, wrapped in a try/finally. The second is the timeout handler. The third is the path where the failed transaction is dropped and the service moves on. Each spot branches on whether the command is 3. For command 3 it resets the command status to NOT_STARTED, stores 9005 in VvmSettings.sVmgErrorCode and shows the INITIAL_VMG_QUERY_FAILED notification. For any other command it either shows the check-eligibility notification or calls VvmNotification.notifyError with 9005. The first spot also checks in a local network error with 9005. The timeout spot calls endDataConnectivity and then checks in an APN error with 9005, the text "TimeOut Happened: " and -11.

The trouble is that 9005 is a magic number. It is meant to be the same "connection issue with the VMG" code that VvmNotification and NotificationHandlerActivity switch on to pick their message strings. Today the only link between the writer and those readers is that someone typed the same digits. Transaction has the same problem with 9002, 9003, 9005, 9006 and 9008. The message switches spell out the whole 9001–9009 and 9989–9999 ranges by hand.

I will put these codes in one shared constants holder in the utils package, probably VvmConstants, with names such as ERROR_CONNECTION_ISSUE_VMG. I'll check whether that class already exists or needs creating, and make sure each value equals the old number exactly. In this file, every 9005 becomes ERROR_CONNECTION_ISSUE_VMG, plus the import. An enum looks tempting, but the code suggests otherwise. sVmgErrorCode is an int, notifyError and both check-in methods take int codes, and the error switches use case labels. Plain static final int constants keep every signature as it is and remain legal case labels. An enum would mean converting at every boundary and in what check-in receives.

Edge cases are mostly about what I leave alone. The command number 3 and the -11 in the timeout check-in are different kinds of values, not VMS/VMG/SPG error codes, so they stay as they are here. The control flow, the order of calls and the comments are left alone. That matters most in the timeout path, where a comment says the value set after the notification branches must be set before endDataConnectivity. The constants must be compile-time constants, or the switch statements in the other files won't compile. Otherwise this file compiles and behaves exactly as before.

Beyond this file, Transaction swaps its DNS-lookup, connection-issue and no-response literals for the matching constants. VvmNotification and NotificationHandlerActivity switch to the constants for every 9xxx case label, including the VMS server codes. Other files that change alongside still need a look for any stray 9xxx literals I haven't swapped. The comment in Transaction that mentions 9005 and 9006 can stay, since it describes the values.

A test should pin the numbers down: ERROR_CONNECTION_ISSUE_VMG is 9005, ERROR_CONNECTION_ISSUE_SPG is 9006, and likewise for the DNS, no-response and VMS codes. That guards against a silent change to what check-in reports. A behavioural test could force a timeout on command 3 and check that sVmgErrorCode ends up as the VMG connection-issue value. It could also force a timeout on another command and check that notifyError gets that same value when no eligibility check is in progress.